The Java helper classes FolderViewHolderComposable and ViewHolderThunk already call FolderViewHolder.renderThemed, FolderViewHolder.renderCell and FolderViewHolder.invokeItemClick as static methods. FolderViewHolder does not provide them: its content is built in private composables under other names. The folder and asset view holders need to expose these entry points so the callers compile and still render and click as before.

Right now FolderViewHolder's companion has two private composables. FolderViewHolderComposable wraps the cell in ProvideColorFamily with the wall colour family. RenderFolderCell builds a clickable modifier, adds 16dp padding for horizontal folders, and calls holder.onItemClick(folder.folder) directly. The Java dispatchers expect public static methods under different names, and the click needs its own static hook so ViewHolderThunk can fire it. So I am renaming the two composables to renderThemed and renderCell, making them public with @JvmStatic, and adding a static invokeItemClick that forwards to onItemClick. The click lambda then goes through that function, and bind calls renderThemed.

I am keeping everything in the companion and not adding a separate top-level file, because the callers reach these as members of FolderViewHolder. AssetViewHolder needs the same treatment for AssetViewHolderComposable and the asset branch of ViewHolderThunk. These functions return nothing, so the Java callers should return Unit.INSTANCE themselves instead of passing the call's result through. A test should pin down that a tap on a bound cell, padded margin included, reaches onItemClick with the right folder, and that rebinding shows only the new folder.